The logging class is still called `Logger2`, a leftover suffix that means nothing. Call sites have drifted: some import it as-is, and some alias it as `Logger` on import. The codebase should use one plain name, `Logger`, everywhere. The boot receiver should log through that name too, so it reads like the rest of the app and the numbered name stops spreading.

`BootCompleted` imports `logging.Logger2` and calls `Logger2.e` three times, once in `onReceive` and twice in `acquireWakeLock`. The calls log receipt of the boot broadcast, the attempt to take the wake lock, and whether it is held. Other files already write `import logging.Logger2 as Logger` to get the plain name, so the suffix is clearly unwanted. I could add more aliases file by file, but that leaves two names for one thing. Instead I rename the class itself to `Logger` and update every importer. Aliased imports then become a plain `import logging.Logger`, and direct `Logger2.e`, `Logger2.info` and `Logger2.debug` calls become `Logger.*`. In this receiver that means changing the import and the three call sites. The tag and message text stay exactly as they are, and so does the wake-lock logic, including the two-second timeout.

The rename reaches many files, Java and Kotlin, so I need to catch every reference. That includes comments that mention `Logger2`, like the one in `FirebaseMessageReceiver`. There is also a `media.Logger2` with an instance constructor that gets the same rename. I still need to check that no file imports both it and `logging.Logger` without qualification. No behaviour changes, so the real test is that the project compiles and no `Logger2` references remain. Boot logging should still print the same three messages.